The shared test helper class in com.dalnonex.common.misc is no longer called TestUtils. The log service's write call that takes an explicit uploader has also been renamed. The log unit tests still use the old names, so they fail to build and block the whole test suite. The log tests should use the current helper class and the current log-writing call. Their assertions and behaviour should stay exactly as they are, so the log coverage keeps running next to the other suite entries.

Today the log test imports com.dalnonex.common.misc.TestUtils and calls TestUtils.assertGreaterThan in three places. One checks that each expected log file is non-empty. The other two check that the first file has content after a message is written and that the rolled-over file has content after rollAll. Another test writes its first message with log.publish(columnName, "bar", new LocalUploader(domainStringUploadDirectory)). The helper class is now TestHelpers, and the uploader-taking write on the log object is probably now writeWithUploader. The cache test has already moved to TestHelpers, including its concurrent runner, so this file is what is left.

I will only rename references. The import and the three assertGreaterThan calls point at TestHelpers, with the same messages, the same 0L lower bound and the same measured lengths. The publish call becomes writeWithUploader with the same column, literal and LocalUploader argument. I could keep a deprecated TestUtils alias so old callers still compile. That would leave two names for one helper, and the point of the rename is a single name. I still need to search the project for any other TestUtils imports, for uses of ConcurrentRunner or runConcurrently, and for other publish calls that pass an uploader. Overloads of publish without an uploader may not have been renamed, so I will check each call site before touching it.

Nothing about behaviour should change, so the test is the existing one. It has to compile and keep asserting that the log files are non-empty, that rollAll yields a new file path, and that the first file's content stays unchanged. The suite now also lists TTLCacheTest, so the whole suite must build against the renamed helpers.